The style constants that dialogs and popups use carry single-letter names: `StyleRes.a`, `StyleRes.c` and `StyleRes.e`. Each of these duplicates a descriptively named constant in the same class that points at the same style. From the call sites in `WxfActivity` and the record long-click popup, you can't tell which look a dialog gets without opening the constants class. The opaque aliases should go away so that every dialog and popup refers to its style by a meaningful name. How anything looks should not change.

In `StyleRes`, `a` is bound to `R.style.progress_dialog`, `c` to `R.style.bottomPopupAnimation` and `e` to `R.style.popup_dialog`. The class already has `progress_dialog`-style naming for the others, with `bottomPopupAnimation` and `popup_dialog` resolving to exactly those styles (and `popup` also maps to `popup_dialog`). So the letters are pure aliases. `WxfActivity` uses `e` for the message-options, "more" and tip `PopupDialog`s, `c` for the bottom feedback sheet, and `a` for the `ProgressDialog` created in the id 0 case. `RecordLongClickListener` passes `e` to `setAnimationStyle` on the record popup.

I'll delete `a`, `c` and `e` and point each caller at the named constant for the same style. That way the values each call receives stay identical. For the record popup I'm keeping the resolved style exactly as it is, `popup_dialog`, even though the popup uses it as an animation style. Switching it to `centerPopupAnimation` might seem more fitting, but that would be a behaviour change and doesn't belong here. I'm also not folding `popup` into `popup_dialog`, because other code probably still uses it.

The progress dialog case needs a constant named for `R.style.progress_dialog`. I'll check that `StyleRes` has one before deleting `a`, and add it if it's missing. Removing the letters should cause compile errors at any leftover reference in the project, which makes the compiler a complete check. A test would assert that each dialog and the record popup still get the same style resource id as before.